The home screen's image slider never appears, even when the site provides slides. It stays hidden, so the featured slides (the first should be "سفر به ماه" in the test data) are never shown. Also, when the home view is recreated, a restored rows list can remain underneath the new one. The slider should show the site's slides, and only one rows list should be present.

Right now `imageSlider` is never assigned in `init`, so every `imageSlider?.` call is a no-op. Even if it were assigned, the branch that handles a non-empty slider list sets the visibility to GONE, the same value as the empty-case early return. So the slider can never show. I need to look the view up by `R.id.image_slider` next to `img_banner`, and set it to VISIBLE when there are slides. The empty case should still hide it. Separately, the child `ListFragment` is attached with `add`. When the view state is restored, a previous list fragment already sits in `R.id.list_fragment`, and the new one stacks on top of it. Using `replace` keeps exactly one list there.

The test should open home as a paid user and find the `ImageSlider`. It should assert that the slider is VISIBLE and that its title text view, child index 1, reads "سفر به ماه". This pins down both the lookup and the visibility fix.